The dynamic form value types now use `name` instead of `id`, `validationError` instead of `error`, and `label` instead of `title`. The validation-code dialog still builds its text field and submit button with the old parameter names. It needs to match so the module compiles and the dialog keeps working.

`ShowValidationCodeDialogUseCase` builds a `DynamicFormParams.ShowValues` with two values. The first is a `Value.TextValue` keyed "ValidationCode" with no error. The second is a `Value.SubmitButton` keyed "ValidationCodeButton", whose text comes from `resourceResolver.resolveString(ErrorStrings.validationCodeSubmit)`. The `Value` constructors now take `name`, `validationError` and `label` where they used to take `id`, `error` and `title`, so these calls no longer match. I only rename the named arguments. The string keys and the resolved submit text stay exactly as they are, because whatever reads the submitted form probably looks the field up by "ValidationCode". Changing that key would quietly break the code-entry flow. The dialog's own `title`, a `StringResRef` on `ShowValues`, is a different parameter and stays as it is.

Other callers that build `TextValue` or `SubmitButton` will need the same renames, and they still need checking. A test should check that the dialog produces a text value named "ValidationCode" with a null `validationError`, and a submit button named "ValidationCodeButton" labelled with the resolved string.